The mod's items never reach the game. The roasted chestnut item (UpieczonyKasztanItem) is set up when the mod loads, but it cannot be obtained, spawned or seen in the creative menu. Mod items need to be registered with Forge properly so they actually exist in-game.

At present the StructuresAndExploringMod constructor just creates a StructuresAndExploringModElements and discards it. That constructor runs UpieczonyKasztanItem's initElements, which probably adds a supplier to the items list. Nothing ever reads that list, and nothing is hooked into Forge's registry events. So the item is declared but never registered. I'll give the elements class a @SubscribeEvent handler for RegistryEvent.Register<Item>. It will call each supplier in items and register the result with the event's registry. Then the mod constructor will register the instance on the mod event bus, which it gets from FMLJavaModLoadingContext.

Registry events fire on the mod bus, not on MinecraftForge.EVENT_BUS, so registering there would be wrong. I'm registering an instance rather than the class because the handler is non-static and reads the per-instance list. Suppliers are called lazily inside the event, which is the point where Forge allows item construction. Each supplier probably needs to set a registry name, so UpieczonyKasztanItem still needs a look. The key check is that the chestnut item is present in the item registry after loading.